Validating a calculated field's expression compiles it directly with a raw GroovyShell, which is separate from the project's scripting layer. That layer could judge the expression differently. Validation should go through the shared scripting API, so a calculated field is accepted or rejected the same way the rest of the application handles scripts. A rejected expression should still show a readable error.

Right now the validation method in DBFieldCalculated returns the empty-expression message for null or blank input. Otherwise it builds a new GroovyShell, parses the expression, and catches CompilationFailedException, passing the exception message into MSG_ExpressionInvalid. That ties this class directly to groovy.lang and org.codehaus.groovy, and it skips whatever setup the scripting API applies to scripts, such as imports or compiler settings. The result can drift from how the expression is actually run. I'll use Script.newInstance(expression, "expression").validate() instead. It returns an optional holding the error text, so I take orNull() and wrap that text in the same bundle message.

The empty check stays first, so blank input keeps its own message. I still need to check that validate() returns null on success and not an empty string. An empty string would be wrapped as an error. The two Groovy imports go away. A test should check three cases: blank input gives MSG_ExpressionEmpty, a valid expression gives null, and a syntax error gives MSG_ExpressionInvalid containing the error text.